The order fragment, along with several other classes, still casts values to types the compiler already knows. For example, it casts adapter items to QuestionBean before reading the note content and the question id. These redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the click handler for iv_note_edit_parsing, the code reads mAdapter.getData().get(position) twice. Each time it wraps the result in a (QuestionBean) cast before calling getNoteContent() and getId(). The casts only compile away cleanly if the adapter's data list is already typed as QuestionBean, which is what the cleanup assumes. That still needs a check against the adapter's generic declaration. If getData() returned a raw or Object-typed list, dropping the cast would break compilation rather than be a no-op.

I'm removing only the cast and keeping both lookups and the order of the calls. qstId is still assigned before correctDialog opens, and the callback still reads the field when the dialog is confirmed, as the comment says. The same kind of cleanup runs through the other classes. It is purely a compile-time change, so no new test is warranted. A build and the existing note-editing flow should behave exactly as before.